Request URIs for object keys come out with three leading slashes, for example a host followed by "///dir/a%20b.txt", and the string to sign shows the same extra slashes ("/b///k"). The path should hold exactly one "/" before the key, whether or not the key itself begins with "/".

Today buildPath starts with "/". For a key without a leading "/", it adds a second "/" and then the key. The constructor then calls setPath("/" + path), which prepends a third one. So key "k" becomes "///k". A key that already starts with "/" also ends up with three slashes, because buildPath appends it unchanged after its own "/".

The cleanest fix is to have buildPath return the final path, with one leading "/", and have the constructor pass it straight to setPath. I will treat a key's own leading "/" as that single separator and strip it, rather than add another. Only one leading "/" is stripped, so a key like "//k" still keeps an extra slash. A null key gives just "/". The signer's expected "/b/k" changes with this, probably because it builds its resource from the same path, so I need to check how it does that. Tests should pin down the plain URI and the string to sign.